The settings class Einstellungen has methods that assign a newly built object to a local variable only to return or throw it on the next line. Static analysis flags these spots. The code should be tidied so these warnings go away, with behaviour unchanged.

In getServicePartnerID, I build a ServicePartnerID from the sales-partner number and the business number and store it in a local variable. The very next statement returns it. In the reflective field-setting loop, the IllegalAccessException handler wraps the cause in a SystemException with the "illegal.Access" key, stores it in a local named sex, and then throws it. Neither local adds a name that explains anything. Both are the pattern that "immediately returned/thrown local variable" inspections report. The simplest fix is to return or throw the constructed object directly.

I keep the constructor arguments, the message key and the chained cause exactly as they are. The resulting object and the exception stack are therefore the same as before. No new test is needed beyond existing coverage, but a check could confirm that getServicePartnerID still combines both numbers. It could also confirm that an access failure still surfaces as SystemException with iae as its cause.